Several fields on the Filmshelf application class have vague names that hide what they hold: the person list is called rowList, its backing table store is called store, and the export field list is called catalog. Code that reads them is hard to follow. Renaming them to describe their contents keeps the person-handling code readable and keeps readers from confusing them with other row lists.

PersonTableModel reads the shelf's person rows through shelf.rowList in getRowCount, getValueAt and the method that takes selected rows out of the shelf's list. That name says nothing about persons. The field sits beside store, which is the person TableStore and is just as generic. Filmshelf is renaming rowList to persons and store to personStore. Because every reader touches these package-level fields directly, every reference has to move at the same time. I'm keeping the change to a pure rename and not wrapping the list in accessor methods. The film editors share this same list instance, and reloadPersons refills it in place, so the identity of the object has to stay the same.

In this model only the field name changes. The row index arithmetic and the keys[col + 1] offset stay exactly as they are. ImportDialog, the Filmshelf class itself and the tests (ListEditorTest, FilmEditorTest, ImportTest, FilmshelfTest) need the same rename. The existing tests should keep passing unchanged in behaviour. That shows the rename altered nothing. In particular, the edit test should still check that the row in the shelf's persons list, the model's view and the store's rows all agree.